The sign-in test checks that tapping the sign-in button reaches the main screen, but it cannot tell whether the main screen is opened once or several times. A double launch of NewMainActivity would still pass and would stack duplicate screens for users. The test should fail unless exactly one activity is started after sign-in, and that activity is the main screen.

Right now the sign-in test calls AppHost.awaitStarted(NewMainActivity.class) after clicking button_signin. It then reads auth.property and compares the saved token with StaticInfo.loginUser. awaitStarted probably stops once it finds a matching started intent. It does not count how many activities were launched, so a duplicate start of the main screen, or an extra unrelated start, goes unnoticed. I want the test to state outright that sign-in produces a single launch.

Instead of awaitStarted, I'll use AppHost.waitFor with a Callable that drains shadowOf(application).getNextStartedActivity() into a list until it has at least one entry. Then I assert that the list holds exactly one intent and that its component class name is NewMainActivity's. There is a timing edge case. The loop stops as soon as something is queued, so a second start that arrives after that point may be missed. Still, every intent queued up to the moment the check passes is counted, and that catches a double launch fired in the same pass. This needs the ArrayList and List imports and a static import of Robolectric's shadowOf. The auth.property and token assertions that follow stay as they are.